The Dagger factory for TotoHistoryRemoteDataSource takes its ServiceGenerator source as an unclear nl.a_2 type instead of the standard javax.inject.Provider. It should accept and store the standard provider type, matching the sibling history data-source factories, so wiring stays consistent.

Right now TotoHistoryRemoteDataSource_Factory stores apiServiceProvider as an nl.a_2<network.ServiceGenerator>, and both its constructor and the static create method take that same type. What nl.a_2 is remains unclear. The sibling factories in the same package, including DraveNorCouponRemoteDataSource_Factory, BetSubscriptionRemoteDataSource_Factory, HistoryRemoteDataSource_Factory and HistoryViewModel_Factory, are being moved to javax.inject.Provider. If this factory stays on nl.a_2, callers that pass a javax.inject.Provider will probably no longer compile or line up.

I change only the type to javax.inject.Provider<network.ServiceGenerator>, in the field, the constructor and create. The names and the create-to-constructor delegation stay as they are. I'm not adding an adapter around nl.a_2, because the shared move to Provider makes that unnecessary. The get() body isn't in this hunk, so I still need to confirm it calls get() on the provider in a way the new type supports. The component code that calls create probably needs a look too. A test should build the factory from a Provider and check that each get() returns a data source built from that provider's ServiceGenerator.